Several fields and getters in HudControls have names that do not match what they hold, so anyone reading the HUD or renderer code is misled. The position of the floating bonus message is called a tap position. The end-sequence darkening alpha is called hiddenY, and the renderer needs a comment to explain that it is really an alpha. The charge-aura frame getter is called an item count. Rename these to say what they are, and update callers and tests to match, with no change in behaviour. Also drop the stray issue/job numbering from the game-over test comments.

HudControls keeps three values under misleading names. tapPosition is set in showBonus(action, x, y), is moved up one pixel per tick while messageAlpha fades by 8, and is read by the renderer to place the 30×30 bonus message. It has nothing to do with the tap button, which is a separate Swinger. hiddenY climbs by 5 toward fadeTarget until they are equal, and then failed becomes true. The renderer passes it straight to drawFadeOverlay as an alpha, which is why it needs an explanatory comment there. getItemCount returns chargeTicks / 2 % 4 + 1 while charging and 0 otherwise. The javadoc already calls this the cell of the charge aura, and drawItemIcon uses it to pick an 80-pixel-wide source cell.

I will rename them to messagePosition, fadeAlpha and getChargeFrame, along with the getters getMessagePosition and getFadeAlpha. I am not adding accessors next to the old names, because deprecated aliases would keep the confusion alive. A straight rename is the simplest choice, and the compiler will point to every caller. In RenderThread, drawItemIcon's local itemCount becomes chargeFrame. The message-drawing block switches to getMessagePosition. The fade block uses getFadeAlpha, and its comment can go because the name now explains itself. Other callers may exist in files I haven't checked, so I will rely on the build to find them.

No logic changes. The clamp with Math.min, the equality check that sets failed, the 569 bound for failX, and the frame arithmetic all stay as they are. GameOverTest.death currently asserts getHiddenY() equals 90, so it should assert the same value through getFadeAlpha(). While I am in that test, I will remove the "issue 7 job N" prefixes from the comments. The tests should still pass unchanged in substance, which confirms the rename has no behavioural effect.